Several Swing test classes each carry their own private helper for typing text into a field, as the key-typed action would. The copies differ slightly and can drift apart. The tests should share one typing helper, so typing behaves the same in every test.

ZXB10DocumentTest has a private type(JTextField, String) that wraps the whole loop of replaceSelection calls in one SwingUtilities.invokeAndWait and rethrows any exception as a RuntimeException. PickListFieldsTest has its own version that takes a JTextComponent, declares throws Exception and goes through onEdt once per character. MaskedFieldsTest already has a package-private type(JTextComponent, String) that does the work on the event thread, and its comment says the caret follows only there. That one is the natural one to share. I make it public and have both other tests import it statically, and I don't add a new utility class.

With the copy in ZXB10DocumentTest gone, the SwingUtilities import goes too. A JTextField is a JTextComponent, so the calls stay as they are. The shared helper rethrows checked exceptions unchecked, so PickListFieldsTest's throws clauses still compile. Its per-character onEdt calls become a single batch, which I should check still drives the pick-list popup. The existing assertions, such as QUOTE_FILTED giving "its ok", should still pass unchanged.